If a user taps an event on the Technical, Cultural, Fun or Flagship screen and then rotates the device or otherwise recreates the activity while the event is still loading, the background fetch completes against a fragment that no longer belongs to any activity. It then tries to dismiss a loading dialog that was torn down with the old activity and to fill in and open the event details with nothing to show them on. A fetch that finishes after its screen is gone should do nothing quietly: no crash, and no new dialog.

Each event fragment starts an AsyncTask when a row is tapped. Its onPreExecute opens a loading dialog through LoadEventDialog.ctor(getActivity()). Its onPostExecute dismisses that dialog, sets the prize texts and goes on to show the event. None of those steps checks whether the fragment is still attached. When the activity is recreated mid-fetch, the old fragment is detached, so the result lands on a fragment whose dialog belonged to a dead activity and whose details would open on a window that no longer exists. I want the task to stop as soon as it finds its fragment gone.

The simplest fix is a guard at the top of onPostExecute in TechnicalFragment, CulturalFragment, FunFragment and FlagshipFragment that returns when isAdded() is false, placed after super.onPostExecute and before progressDialog.dismiss(). I could cancel the task in onDestroy or keep it alive across rotation with a retained fragment. Either is more machinery, and neither is needed when the goal is only to throw the stale result away. The loading dialog does not need dismissing here, because it goes away with the activity that owned it. Once this is in, the Flagship onPreExecute comment saying the dialog is dismissed "first thing" is no longer accurate, so I'll reword it.

For the test, I'll split the existing tapEvent helper into startTap, which only opens the menu screen and clicks the row, and tapEvent, which calls startTap and then runs the background work and idles the looper. The new test runs once for each of the four screens. It starts a tap, records the latest dialog (the loading one), recreates the activity, runs the background work, idles, and asserts with assertSame that the latest dialog is still the loading one, meaning no details dialog opened. It then restarts the app before moving to the next screen.